The theme options area in the look card is wrapped by the background effect settings provider, even though it belongs to the look card, not to background effects. It should be provided through the look card's own composition wrapper, so each screen keeps to its own component set and a later change to background effect settings cannot alter the look card.

In LookCardContent, the ThemeOptionsContent lambda (built with isActive, isEditable, j, onEdit and onBackground) goes into BackgroundEffectSettings.provideContent. Nothing else about that call needs to change: the key -1784789258, the composer and the trailing 6 all stay. The only problem is which class hosts it. The look card's content ends up going through a provider that belongs to another feature, so any local values or wrapping that provider adds would probably leak into the look card. I'll route the call through LookComponents.provideContent. I'm assuming it takes the same lambda, composer and int, but I still need to check that signature and whether it supplies anything the theme options chip depends on. The chip logic is unchanged either way: isActive controls whether the edit chip shows, and isEditable chooses Edit over Customize.

A test should render the look card in active-and-editable, active-but-not-editable and inactive states. It should check that the Edit or Customize chip appears as before, and that onEdit and onBackground still fire.